On an ElvaRex article's detail page, the writer's name shown under the article does nothing when tapped. Readers who want to learn more about the author, or read more of their work, have no way to reach that writer's profile from the article. Tapping the writer's name should open that writer's profile page.

Today the article footer shows the publisher's name as plain bold text, padded, with no click handling. The article view model can emit effects for sharing, for opening a customize area and for opening a related article's detail, but nothing leads to a writer. I want the name to report a click event that carries the article. The view model then emits an effect holding that article's writer id. I'll follow the path that related articles already take: an event, an effect, a branch in ArticleEventCollector, and a navigation callback passed into ElvaRexArticle. I prefer this to having the composable navigate directly, because it keeps the screen testable through the view model and matches how the collector already routes every other effect. The callback parameter means each caller of ElvaRexArticle must supply a writer-detail navigation, and those call sites probably still need a look.

The test needs to pin down that, for article 5101 once its item has loaded, dispatching the writer click emits exactly a show-writer-detail effect with writer id 801. Because the effect is collected on an unconfined dispatcher, the collector is already listening when the click is dispatched.